The error codes that the driver data repositories attach to failed LiveData are raw string literals such as "NO_DATA_FOUND_ERROR" and "UNKNOWN_ERROR". The same literals are typed again in ScoreUtils, where they are matched to user-facing messages. There are dozens of copies. A typo in any one of them compiles fine, and the affected screen then quietly falls through to an empty or wrong message. I want one shared definition of these codes that producers and consumers both use, so a mismatch fails at compile time. Every code's value and the user-visible behaviour must stay exactly as they are now.

Today each Retrofit callback in DriverDataRepositoryImpl decides which error code to report and passes it as a literal to setLiveDataErrors. In onResponse, an empty body or a 400–499 status gives "NO_DATA_FOUND_ERROR", and a 500–511 status gives "INTERNAL_SERVER_ERROR". Anything else gives "UNKNOWN_ERROR". In onFailure, a SocketTimeoutException gives "SERVER_UNREACHABLE_ERROR", another IOException gives "NO_NETWORK_AVAILABLE_ERROR", and any other Throwable gives "UNKNOWN_ERROR". Ranking is the exception: every non-successful status collapses to "NO_DATA_FOUND_ERROR". When driverGroupId is -1, no request is made and "NO_RANKING_DATA_FOUND_ERROR" is reported at once. DriverDataRepositoryImplV and TripDetailsRepositoryImpl follow the same pattern. ScoreUtils.getErrorText and getTripRiskManeuverErrorText switch on these strings to choose a string resource.

The problem is that the link between producer and consumer is purely textual. No compiler checks that the string written in a repository matches a case label in ScoreUtils. The duplication is heavy, too: five of the six codes appear many times in this one file alone.

I'll define the six codes once, in ApiConstants under retrofit.utils, and refer to them from every site. An enum would be stronger typing, but it would change the signature of setLiveDataErrors and the String error carried by ResourceResponse. It would also affect every observer that reads that string, which is a much larger change than the goal requires. The fields must be `public static final String` initialised with literals, because ScoreUtils uses them as switch case labels. Java only accepts compile-time constant expressions there, so a lazily computed or non-final value would not compile. Each value must equal the current literal character for character. Anything else that still compares against the raw text, and any code that logs or stores these values, would otherwise behave differently.

This is a pure substitution in DriverDataRepositoryImpl. I'll add the import and replace each literal with the matching constant. The branching stays exactly as it is, including the SocketTimeoutException check before IOException, which matters because the timeout is a subclass. The ranking path keeps mapping 4xx, 5xx and other statuses alike to NO_DATA_FOUND_ERROR. It also keeps its immediate NO_RANKING_DATA_FOUND_ERROR for the -1 group id. The multi-LiveData calls keep failing the same sets together: distance or duration failures also fail averageSpeedLiveData, and score failures also fail the maneuver and history LiveData.

The same replacement goes into DriverDataRepositoryImplV, TripDetailsRepositoryImpl and both switches in ScoreUtils. Afterwards I want to search the project for any remaining quoted occurrence of these six codes, for example in view models, fragments or other repositories. Anything that still compares against a literal probably keeps working because the values match, but it should move to the constants too so the guarantee holds everywhere.

A test should pin each constant's value to the exact current string. It should also check that getErrorText and getTripRiskManeuverErrorText return the expected resource for each constant, with the three server-side codes sharing the generic error text. For a repository, a mocked ApiService returning a 404, a 503, an out-of-range code, a timeout and a plain IOException should each produce the matching constant on the affected LiveData. The ranking case should assert NO_DATA_FOUND_ERROR for every status and NO_RANKING_DATA_FOUND_ERROR when no group id is stored.